The view lookups in the action list adapter and the layout screen are full of explicit casts on findViewById results. Since the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them and still behave exactly as before.

In getView of ActionListAdapter, when a row is first inflated from R.layout.listcontrol_design, I fill the ViewHolder by calling view.findViewById for design_list_id1, design_list_title1, design_list_sequence1 and design_list_img1. Each call casts the result to TextView or ImageView. With a compile SDK where findViewById is declared generic over View, the target type comes from the assignment to the ViewHolder field, so these casts add nothing and lint flags them as redundant. I still need to confirm the project's compileSdk is recent enough, because on older SDKs dropping the casts would fail to compile.

I'm only removing casts. The field types in ViewHolder stay the same, and a wrong widget type still fails at runtime with a ClassCastException, just as it does now. The cast on view.getTag() to ViewHolder has to stay, since getTag returns Object. I'm doing the same cleanup in Activity_Layout (toolbar, pager, section label, the frag_layout rows and titles) and probably in other screens too. No behaviour changes, so a clean build plus a quick check that the list rows and layout tabs still render is enough.